The photo viewer activity and the gallery screen rely on bare magic numbers in several places: the write-permission request code 2, the SDK level 9 in the wallpaper path, SDK level 8 in the export path, and literal zeros for context-menu item ids and ordering. The viewer also carries its own copy of the request code, kept in step with the gallery only by a comment. This is easy to break and hard to read. Both screens should use one shared request code and named platform constants, with no change in behaviour.

The viewer activity hardcodes 2 in three places. It assigns it to permissionRequestCode in requestWritePermission, passes it to ActivityCompat.requestPermissions, and matches it as case 2 in onRequestPermissionsResult. Only a comment saying "Must match case 2" holds these together. The gallery activity already has APP_PERMISSIONS_REQUEST_SAVE_FILE_FOR_SHARE with value 2, but it is private, so the viewer cannot see it. That is probably why the literal got copied. If either value changes without the other, the result callback stops firing the share/wallpaper path and fails without any error.

My fix is to loosen that constant from private to package-private and reference Gallery149361.APP_PERMISSIONS_REQUEST_SAVE_FILE_FOR_SHARE from the viewer in all three spots. I could add a second constant in the viewer instead, but that just moves the duplication. Making it public is more exposure than needed, since both classes appear to share a package. The constant is a static final int initialised with a literal, so it is a compile-time constant and is still valid as a switch case label. I drop the "must match" comment because the shared reference now enforces the match.

While I'm here I replace the other magic numbers with their named equivalents, all with identical values. SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD in both classes, and >= 8 becomes FROYO in the export folder path. The literal zeros in ContextMenu.add become Menu.NONE, which is 0. In the gallery, clickedIndex stays as the item id because it carries the adapter position. In the viewer the item id was 0, so it becomes Menu.NONE too. The group ids 1 and 3 stay as they are, because onContextItemSelected switches on them. Renaming those would mean touching that switch, which I leave for a later pass. I still need to check that Menu is imported in both files.

Nothing should change at runtime. A test should confirm three things: denying and then granting the write permission from the viewer still reaches applyAsWallpaper; the context menu still shows the wallpaper and share entries under groups 1 and 3; and the chooser-versus-direct wallpaper branch behaves the same on each side of API 9.